The "more results" paging in the work list calls its requested page a "browse level", which reads like a depth in a browse hierarchy rather than a page of results. Rename it so it clearly means the page number being fetched. Subclasses and callers should use the same name, and behaviour should not change.

When the user reaches the end of the list, WorkListFragment removes the "more results" footer. It then works out the next page as the adapter count divided by 50, plus one, and passes that to the abstract executeMoreResultsCatalogQueryRequest. Both the local variable and the abstract method's parameter are called browseLevel. That name suggests a level in a browse tree, but the value is a page index. Readers of the subclasses that implement the request probably have the same confusion. I'll rename the local variable and the parameter to pageNumber. This is a rename only, and the arithmetic stays exactly as it is.

Parameter names in an abstract signature don't bind overriding methods. Even so, the subclasses implementing executeMoreResultsCatalogQueryRequest should get the same rename for consistency. Wherever they pass the value on to the catalog query it probably deserves a look too. No behaviour changes, so any existing test of the page computation, for example 50 items giving page 2, should still pass unchanged.